The add-announcement screen has several bugs. After the user grants camera permission, the app opens the gallery picker instead of the camera. When the rationale case applies, it skips the permission request and tries to use the camera anyway. A photo taken with the camera does not appear in the grid until something else refreshes it. The minimum-length check reads the content field twice and never checks the email field. Submitting while offline does nothing, with no message. An upload error leaves the loading dialog open. Deleting a picture while thumbnails are still loading can corrupt the picture list or crash the app.

The permission flow is backwards. In the result handler for request code 999, a grant launches TestPicActivity with NUM_MAX 6, which is the gallery picker, even though the request was for CAMERA. In the click handler, the shouldShowRequestPermissionRationale branch calls selectPicFromCamera() while permission is still denied. My fix is to have the grant callback call selectPicFromCamera() and have the rationale branch request the permission. The two branches then do the same thing. I could merge them, but keeping the branch leaves room for a rationale dialog later, so I'll leave the structure as it is.

In onActivityResult for 5001, the camera path adds filePath to Bimp.drr but never calls adapter.update(). The loader thread that builds thumbnails probably only runs on update, so the new photo stays invisible until then. Calling adapter.update() after the add fixes that. tv_add has a copy-paste error: the first condition reads suggesstion_content, but it should check suggesstion_email against the 4-character minimum, and the content field keeps its 15-character minimum. The network check currently has no else branch, so offline submission does nothing silently. I'll add a "网络不可用!" warning there. In the upload callback, the catch only prints the stack trace, so the loading dialog stays up. It should call CloseLodingDialog() and show a toast.

The concurrency problem is the hard part. The update thread loops over Bimp.drr, Bimp.bmp and Bimp.max, building bitmaps until max reaches drr.size(). Meanwhile, the delete result (resultCode 2) removes entries from drr and bmp and decrements max on the UI thread. That interleaving can leave bmp and drr with different lengths or cause an index-out-of-range. I'll synchronize both the loop body and the delete on the Bimp.bmp monitor. The lock goes inside the while(true), not around it, so the UI thread can get in between iterations. The loop also sends handler messages while holding the lock, which should be fine because the handler runs later on the UI thread.

One more failure case: if decoding a bitmap throws, max never advances, so the thread retries the same path forever. In the catch I'll add a null placeholder to bmp only when bmp.size() <= max, so the lists stay aligned, and then increment max. The adapter and any code that reads Bimp.bmp probably need to tolerate null entries. I still need to check those, along with any other places that change Bimp outside this lock, such as the gallery activity, since they would bypass it.

Tests should cover the following. A permission grant opens the camera. Denial with a rationale triggers a request, not the camera. A captured photo appears immediately. Email shorter than 4 characters or content shorter than 15 is rejected. Offline submission shows the warning. An upload exception closes the dialog. Deleting a picture during thumbnail loading keeps drr and bmp the same length. A path that cannot be decoded does not hang the loader.